When the programme guide opens, or when a day is picked, it has to scroll to the current time on that day. Today it can do this before its time row has been laid out, so it lands in the wrong place. The guide should wait until the time row has its final layout, then go to now on the selected day (today when the guide first opens).

The time row is probably shared with the replay screen, where it carries markers. That shared row reports back through a timeline callback interface. To receive its signals, EpgLayoutManager has to implement that interface and keep a reference to the row, so I'm adding a `programGrid` field of the hours-row type. The callback has two methods. The guide's row holds hours only and never has markers, so `onMarkerLongClick` returns false. That way a long press still goes to the programme's own long-click listener. `onHoursRowLaidOut` then calls `onDateSelected` with `dateSelector.selectedIndex`. This reuses the existing path that scrolls to a day, instead of adding a second scroll routine that could drift from it. On first open the selected index is probably today.

Doing the scroll only after layout is better than posting a delayed scroll, because the timing is set by the row itself. I still need to check a few things elsewhere. Someone must assign `programGrid` and register this class as the row's callback. Any earlier initial scroll call should go, so it doesn't jump twice. I should also check that a repeated layout pass doesn't undo a scroll the user made by hand. A test should confirm that a layout callback scrolls to now on the selected day, and that a marker long click returns false.